The preferences wrapper's accessors carry an unexplained "2" suffix (edit2, getBoolean2, getLong2 and so on). That makes call sites such as the notification reminder worker read oddly. They should use plain names matching SharedPreferences, with behaviour and stored keys left exactly as they are.

AppSP wraps SharedPreferences with edit2, getBoolean2, getInt2, getLong2, getString2 and getStringSet2. The suffix signals nothing. Callers like NotificationsReminderWorker read PREF_MESSAGE_REMINDER_ENABLED through getBoolean2 with a true default, and "notification_last_reported_time" through getLong2 with the current time as default. I am renaming the wrapper methods to edit, getBoolean, getLong and so on, and updating every caller. That covers this worker, the notification settings view model, WsActionPing, ChatCreationViewModel, ChatLiveDataCollector and the settings screen test, plus probably other files.

I keep the existing argument order, (default, key) for getInt and getLong, rather than reordering it to match SharedPreferences. Reordering would break compilation at many call sites, so I only update the doc comment's references. One risk is the member edit colliding with the androidx SharedPreferences.edit extension. Call sites that go through sharedPreferences still resolve to the extension. Tests should still pin the defaults: reminders enabled when unset, and in-chat sounds toggling to 0L.